Selection rows call the two host activities through method names that disagree from row to row. For example, positionSelected, onPositionSelected and itemSelected all mean the same thing. The hosts' selection API is being settled on one set of names, and every position row has to call those names. If any row keeps an old name, the build fails or the host never records the selection.

When PositionItemView toggles, it reaches its host by checking the context's type. For GroupsAndIndividualsActivity it calls positionSelected or positionDeselected. For CustomFilterLocationPositionsActivity it calls itemSelected or itemDeselected. After that it notifies mListener. PositionItem does the same work through onPositionSelected and onPositionDeselected. The employee rows use yet another set of names. The hosts' methods are being renamed to one vocabulary: addPosition and removePosition on GroupsAndIndividualsActivity, and selectPosition and unselectPosition on CustomFilterLocationPositionsActivity. That means each caller needs the same swap.

I could bring in an interface or route everything through the listener. I am keeping the existing instanceof dispatch instead and changing only the method names. That keeps this step a pure rename with no change in behaviour. The else-if order stays as it is, and mListener.onSelect and onDeselect still fire. mIsSelected and the check icon are handled the same way as before. A host of any other type still hears nothing. The activities themselves, and any other callers of the old names, probably need updating too, and compilation will catch the ones missed. A test should confirm that toggling a row inside each activity calls the matching add/remove or select/unselect method exactly once.